The welcome-back screen, which opens when the app returns to the foreground, must always end the same way: load the app open ad, show it, and close. If the load fails, it must close too. The "ad finished" callback now lives in a different package, and this ad's load callback still points at the old location, so the flow needs rewiring. The user should land back where they left the app every time.

Today the load callback imports AdResultCallback from the old `results` package. On failure it calls `$readyCallback.invoke(TRUE)`. On success it runs `$deferredAction.invoke()`, stores the ad in `AppOpenAdManager.appOpenAd`, stamps `loadTime`, and hands the ready callback to `AppOpenAdManager.show`. The new `callbacks.AdResultCallback` finishes the `WelComeBackActivity` from `invoke`, and it also exposes `onResult` and `a(Boolean)` as entry points. So I switch the import and call `a(TRUE)` on failure. I call `showAd`, a thin static that just forwards to `show`, so showing works exactly as before. On `DeferredAction` I call `b()`. That method still needs a look to confirm it exists and does what `invoke` did, because the wait it cancels is what lets the screen show the ad.

The ordering has to stay as it is. The deferred action runs first, then the ad is stored, and `loadTime` is set before `showAd` so the show path sees both the ad and a fresh load time. The ready callback must fire exactly once: directly on failure, and only through `showAd` on success. The tests should check three things. A successful load leaves `appOpenAd` null, the screen's job inactive and the screen finishing. A failed load finishes the screen. A cached ad three hours old is shown, while one five hours old is not.